The micro-video (Weishi) screen has several problems. It crashes when the filter list from the application has fewer than two entries, and it does the same when the second entry has no items. In that case it should show the "暂无数据" toast and build no pages. A user who switches to another tab and comes back before the first page has loaded can see that page's rows listed twice. A reply that arrives after the fragment has left can also touch views it no longer owns. Finally, the loading spinner that gets hidden may belong to some other page than the one whose data arrived.

Right now the guard in the setup reads `getLanmuFiltetBeans().get(1)` once it has checked only that the list is non-null. As the comment says, that call throws when the list holds fewer than two entries. It also does not check `getItems()`, so a null item list is passed straight into the page-building step. I will add a size check (`size() > 1`) and a null check on the items. With those in place, both cases fall through to the existing else branch, which shows the toast.

The double listing comes from how the first page is requested. When a tab is first opened, the code requests `p=1` and passes `isAppend` as true. If the user leaves the tab and returns before that reply arrives, the same first page is probably requested again. Both replies then get handled, and the rows appear twice. I will pass false for the first-page load, and make `isAppend` final so the callback can read it. In the callback, a first-page reply is dropped when `mVideoPager[index]` is already above zero, because that means a first page has already landed. I chose this over cancelling the earlier command because it needs no command bookkeeping, and the pager counter already records whether a first page was handled. The same callback also returns early when `!isAdded()`, so a reply that comes in after the fragment has left does nothing.

The callback currently hides `mLoadingLinearLayoutOther`. As the comment notes, that field points at the loading view of whichever page `initContentView` handled last. I will instead look up `R.id.loading_view_top` inside `viewList.get(index)`, so the spinner that gets hidden is the one on the page this reply is for. I still need to confirm that every page layout contains that id.

The filter fragment (FilterYSFragment) has the same structure, so it needs the same changes. For it, the guard is an empty-list check plus an items check on index 0. Tests should cover three things. First, switching between tabs and back before the data arrives should leave each list holding a single page of rows. Second, a filter list that is too short, or an empty one, should produce the "暂无数据" toast on both screens. Third, leaving the screen before the reply arrives should not crash.